GeoPoint, the nano protobuf message that holds a latitude and a longitude, is built on project-local helper classes: ExtendableMessage2, ProtoWriter, ProtoReader and LockHolder2. Other messages are being moved onto the standard com.google.protobuf.nano runtime, so GeoPoint needs to follow. Otherwise it cannot be nested in, parsed alongside or serialized with those messages through the shared MessageNano machinery. The wire format, the presence-bit semantics and the lazily created empty array should all stay exactly as they are now.

Today GeoPoint extends ExtendableMessage2<GeoPoint>. Its computeSerializedSize adds ProtoWriter.computeDoubleSize(field) for each field whose bit in presenceBits is set: bit 1 for latitude on field 1, bit 2 for longitude on field 2. getDefaults takes LockHolder2.lock to build the cached empty array, and mergeFrom and writeTo take ProtoReader and ProtoWriter. The sibling messages (SystemStats, ThreeTilesConfig, SettingsMessage4) are switching to ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and InternalNano.LAZY_INIT_LOCK. A GeoPoint left on the old base would probably no longer type-check wherever it meets those classes.

I am doing a direct one-to-one swap of the base class, the reader and writer types and the lock object, and leaving the method bodies alone. Writing an adapter between the old and new helpers is the other route, but it would keep two parallel runtimes alive, and the other files are not doing that. The one place the APIs don't line up is the size helper. The old one took only a field number. CodedOutputByteBufferNano.computeDoubleSize wants a field number and a value. A double is fixed width, so the value does not affect the size, and passing 0d gives the same result as passing the real field. The presence-bit checks stay, so a field explicitly set to 0 is still counted and written.

writeTo keeps calling writer.writeDouble, and mergeFrom keeps its readTag loop. I need to confirm that the calls inside the loop, such as readDouble and the handling of unknown fields, exist with the same names on CodedInputByteBufferNano. Other users of ExtendableMessage2 and LockHolder2 still need a look before those classes can be dropped. A test should round-trip a GeoPoint with none, one and both fields present. It should check that computeSerializedSize equals the number of bytes written, and that a field set to 0.0 with its presence bit set survives the trip.